The task module's image helper has the same class name, ImageUtils, as the image selector's upload helper, so imports are easy to mix up. Its loadImageWithColor also doesn't say that it loads task-type icons. The helper and its loader need clear, distinct names.

In LessonMenuHeaderView, the category icon is loaded only when task.type is non-null and its icon is non-empty. The code calls ImageUtils.loadImageWithColor with the icon URL plus a "?lesson" suffix, then makes mHeaderViewCategoryImageView visible. Otherwise the view goes GONE. TaskMenuHeaderView does the same with "?sub" and "?un", so each view gets its own URL string for the same icon. The suffix has to stay. Its removal would probably make the cached or tinted copies collide.

The image selector now has its own ImageUtils with compress, used by UploadImageAction. I could keep both names and fully qualify them where they meet, but every reader would still trip over the clash. Renaming the task helper to KImageUtils, and its loader to loadLessonCardTaskTypeIcon, keeps the task-icon code clearly separate. The Java callers in TaskMenuHeaderView still go through INSTANCE. LessonCardExerciseItemView switches to KImageUtils.loadTaskTypeIcon. I still need to check that nothing else refers to the old helper. A test should check that the "?lesson" URL reaches the image view and that a missing type or empty icon hides the view.